In the manufacturing-order requirement detail report, the auxiliary-unit "inbound" and "not yet inbound" totals come out blank whenever one of the inbound buckets (qualified, unqualified, scrapped) has no quantity. An order with 50 qualified units should show 50 inbound and the matching remainder, not empty cells.

Right now `MftOrderRequireDetailRptQuery` builds `ass_inwarebaseqty` by plainly adding `ass_quainwaqty`, `ass_unquainwaqty` and `ass_scrinwaqty`. These come from the inbound-bill sums joined in `createOtherDataSet`, so any bucket without bills is null. One null term makes the whole sum null, and `ass_uninwarebaseqty` (`assistantqty - ass_inwarebaseqty`) inherits it. The base-unit columns behave fine; only the auxiliary ones break.

I could fill zeros at the join. But that would change the individual auxiliary columns, which should stay blank when there is nothing to show. So I'll wrap each term in `NullToZero` inside the sum expression only. The same summing pattern exists in `PropOrderRequestDetailRptListPlugin` and in `OrderExecuteDetailRptQuery` (both its total and its remaining quantity), so those get the same treatment and their tests need new expected values. For this report, the row-3 test should assert that `ass_unquainwaqty` stays empty while `ass_inwarebaseqty` is 50 and `ass_uninwarebaseqty` is 0.